When a device running database version 4 upgrades, most of the old run history disappears. An event or tracking point survives only if its timestamp is exactly the start time of an old plan execution, so everything recorded during a run, and everything from a run still in progress, is lost. After the upgrade the container table is also gone, so the app cannot store containers at all. Upgrading should keep every event and trace that falls inside an old execution, including a still-running one, and should leave a usable, empty container table.

The version 4 upgrade path in the DaoMaster open helper collapses the old PLAN_EXECUTION rows into one new row per PLAN. It then copies EVENT_OLD and TRACKING_OBJECT_OLD into the new tables, with LOCAL_ID pointing at that new execution's _id and SUCCESSFULLY_UPLOADED taken from the matching old execution. Both copies join on PLAN_EXECUTION_OLD.START = TIME. The comment next to the join states this rule outright: only rows whose TIME equals some old START are kept. In practice that is the "begin" event and almost nothing else. Everything logged later in a run fails the equality and is dropped when the old tables are cleaned up. Further down, the same upgrade calls ContainerDao.dropTable and never recreates the table, so any later insert through the container DAO fails.

The fix is to treat an old execution as a time window. A row belongs to an execution when TIME >= START and either END IS NULL or TIME <= END. The NULL case matters because an unfinished execution has no END, and I do not want a running execution to lose its points. I will use the same condition for tracking objects so the two copies stay consistent, and I will rewrite both comments to match. I thought about attaching rows by plan alone, but the old event and tracking tables have no PLAN column. The execution window is the only link between a row and a plan, and it also keeps rows recorded between runs from being attached to anything. For the container table, I will add ContainerDao.createTable(db, false) right after the drop. That is simpler than trying to migrate the old container data, which the upgrade already chooses to discard.

There are some edge cases. The times are TEXT, so the comparison is lexicographic. That works for the ISO-8601 UTC strings used here, but probably not for mixed formats. Both bounds are inclusive, so an event stamped exactly at START or END is kept. A row that falls between two executions matches neither and is dropped, which is intended. If two old executions of the same plan overlapped, a row could match both and be inserted twice. That still needs a look, although runs should not overlap.

The test should build a real version 4 database by hand. It needs stub tables so the upgrade's ALTER and DROP statements succeed, plus realistic PLAN_EXECUTION, EVENT and TRACKING_OBJECT tables. The data should be two executions of one plan: one closed, and one with END left NULL. Events should fall at the first start, in the middle of the first run, inside the open run, and in the gap after the first END. Opening the database through DevOpenHelper runs the upgrade. The test should then expect exactly three events and two traces on the single new execution, because the gap event must not appear.

Finally, the test should insert a Container and load it back to show that the table exists and has the new schema, including siteContentTypeId.